Many KoinComponent classes, among them KontoManagerRepositoryImpl, override getKoin() with y.n(), imported from kotlinx.serialization.descriptors. It is unclear what that accessor is, and it does not belong to Koin. These classes should resolve dependencies from the application's global Koin container, so the lookup is clear and reliable.

Today KontoManagerRepositoryImpl implements KoinComponent and overrides getKoin() to return y.n(). The y comes from a kotlinx.serialization.descriptors import. Koin's lookup for this class therefore runs through something unrelated to Koin, and it is unclear what it returns. The same pattern repeats across the codebase: repositories, use cases, deep-link resolvers, the crash reporter and others. I will fix all of them the same way rather than only this file. The correct source is Koin's own GlobalContext.get(), which returns the container started at app launch. I could instead drop the override and rely on KoinComponent's default, which probably also resolves to the global context. An explicit GlobalContext.get() keeps behaviour obvious, and one file already imports GlobalContext, so it fits.

In BalanceAlarmNavigationHelper the GlobalContext import already exists, so there I only delete the stray one. KDoc comments that mention y.n() need updating too. Once no file references the odd import, it can go everywhere. A test should start Koin, register a module, and check that getKoin() on these classes returns that same container and resolves injected dependencies. It should also check that getKoin() fails clearly when Koin has not been started.